Two customer account tests skip the real screens they claim to cover. The avatar test never opens the image picker. It writes its own picture file and pushes a fake result into the account screen. The language test only checks that a restart intent was requested. It never sees the app come back. So a broken picker flow, or a restart that fails to land, would still pass. I want both tests to go through what a user experiences: pick a real picture from the gallery and confirm it, and watch the app relaunch in French.

Today, after tapping "Avatar", the profile test builds an 8×8 PNG in the activity's cache dir. It then takes the pending intent from `shadowOf(driver.activity).nextStartedActivityForResult` and hands back `RESULT_OK` with a `MatisseActivity.RESULT` extra holding a `MediaResource`. That proves the screen reads a well-formed result. It does not prove the picker launches, lists images or returns anything. The language test is the same kind of shortcut. It reads `nextStartedActivity` from the application shadow and checks the component class and the `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` flags. Nothing ever starts that activity, and nobody checks that the old one is torn down or that the new UI is in French.

The cause is that Robolectric does not start activities on its own, and there is no media store to pick from. The driver is gaining both pieces. `followActivities()` opens the app's own activities when they are started and delivers results back. `StandInGallery` is installed at launch as the "media" provider with three generated pictures and the read permission granted. Given those, the right fix here is to drive the flow, not fake the result. The lighter option is to keep the shadow shortcuts and only check more fields. I reject it because it still never runs the picker.

In the avatar test I follow into the picker and assert the current activity is `MatisseActivity`. I wait until `driver.icons()` has three entries, because the gallery has three pictures and the grid loads asynchronously. I tap the centre of the first icon's on-screen bounds, tap "OK (1/1)", and follow again so the result returns to the account screen. The existing save and `get_profile` checks then cover the rest. These steps depend on Matisse's UI text and the grid layout, so they may need adjusting if the library changes. The `Activity`, `Bitmap`, `File`, `MediaResource`, `shadowOf` and `RuntimeEnvironment` imports are no longer needed and go.

For the language test I keep a reference to the old activity and follow. I then assert that the new activity is a `MainActivity` other than the old one and that the old one `isDestroyed`. I also check that its own `intent.flags` carry the clear-task and new-task pair. Finally I wait for "Rechercher des produits", with a 30-second allowance for the cold restart, to show that the relaunched screen actually renders in French.